The feedback presenter's parameters have cryptic names: l, uId, u, orderId, userFeedBack and iDel. A caller cannot tell from the signature which string is the user agent, which is the language, or what the trailing int controls. The class comment and the inline comment repeat the same opaque names.

I want the signature and its comments to say what each value is: the user agent, the user id, the language, the feedback id, the feedback being sent, and the action type that picks delete or edit. This keeps callers from passing arguments in the wrong slot. Behaviour should not change.

Today postDelOrPutUserFeedback takes six arguments and forwards them, in order, to postDelOrPutUserFeedbackUseCase.postDelOrPutUserFeedback. It then calls execute. A Map reply goes straight to recentMatchListView.onInfoReceived. Any other reply becomes a two-element list of orderId and Integer.toString(iDel). Nothing in the names says what they carry. "orderId" is misleading, because the value is the id of a feedback entry. "iDel" reads like a boolean flag, but it is an int selecting the kind of action. l and u give no hint at all, and several sibling presenters have the same problem.

I am renaming the parameters to userAgent, userId, language, feedback_id, userFeedbackToSend and actionType. I keep the order and types exactly as they are, so every call site still compiles and passes the same values in the same positions. A rename touches no caller. Reordering or introducing a request object would make the signature clearer, but it would ripple into callers and the use case for no behavioural gain. The mix of feedback_id with camelCase names is a little unclear, but it reads plainly. The class Javadoc and the comment about the fallback list must use the new names, or they will point at identifiers that no longer exist. The use case's own parameter names probably deserve the same treatment, and that still needs a look.

Since nothing functional moves, a test should pin the existing contract. The six arguments must reach the use case unchanged and in order. A Map reply must be forwarded as-is. A non-Map reply must produce the feedback id followed by actionType as text, for example ["A1", "1"]. A thrown error must reach onErrorWhileReceivingInfo with the original throwable.